The hand-written Apollo adapters for the subscription bundle subscribe mutation no longer compile. The generated mutation class now names its nested types SubscriptionBundleSubscribe and Result, not SubscriptionBundleSubscribeField and SubscriptionBundleSubscribeResult. The adapters need to build against the current generated model, without any change to how JSON is parsed.

In its fromJson, the top-level data adapter declares its local as SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeField. That nested type no longer exists on the generated mutation. The nested class is now SubscriptionBundleSubscribe, so I retype the local to that name. The while loop with selectName over RESPONSE_NAMES stays the same. So does the delegation through Adapters.obj to the result adapter. This is only a type rename.

I could add a typealias or an import alias here, as the sibling file does for SubscriptionBundleSubscribeField and SubscriptionBundleSubscribeResult. But in this file the fully qualified name is clearer, and it is a single spot. The IdStatusUrlAdapter moves along with it: it targets Result, and read/write become fromJson/toJson to match the Adapter interface. Other references to the old names probably still need a check. A test should decode a full subscriptionBundleSubscribe payload with id, status and url into the new types. It should also check that a missing required key still fails with a NullPointerException.